When a track is opened from bundled assets and no playlist is loaded, the player fails with a null pointer error while building the asset path. It should fall back to opening the track's URI on its own, relative to the assets root, the same way an empty folder does.

Right now the asset branch in Radio43818 reads `playlist.getFolder()` directly, and the comment states the assumption that the playlist is non-null here. When the activity gets to this point with `playlist` still null, the call throws before `getAssets().openFd` runs, and the track-info task never starts. A null or empty folder is already handled by using the URI alone. The simplest fix is to treat a missing playlist the same way, by setting the folder to null when `playlist` is null. That avoids a separate early return or error path. It keeps the existing `assetName` logic as it is and gives the same behavior as the empty-folder case.

The same `playlist.getFolder()` pattern appears in the sibling Radio activities, so they need the same guard, and the comments in Radio43817 and Radio43820 should stop claiming the playlist must be loaded. The comment here should be updated in the same way. A test should open an asset item with a null playlist and check that `openFd` receives the bare URI. It should also check that folder "music" with URI "a.mp3" still gives "music/a.mp3".